The code that orients still photos and recorded video frames is harder to read than it needs to be. For 180 degrees, both paths mirror the image twice, which does nothing but costs two full-frame passes. For 270 degrees, the video path uses a different two-step sequence from the photo path, so a reader cannot easily tell whether the two agree. I want both paths to express the same orientation handling in the same simple form. Saved photos and recorded frames must come out exactly as they do now.

Today `captureImage` and the per-frame recording code each clone `final_Image` and branch on the latched rotation. For 90 and 0 they match: transpose-and-mirror, and flip on both axes. For 180, both paths call `Core.flip(temp, temp, 1)` twice in a row. Two horizontal flips cancel, so the frame is written unchanged, but the code reads as if it does real work and wastes two passes per frame. For 270, the photo path does a transpose with a flip around the x-axis (code 0). The video path does a transpose with a flip on both axes (code -1), then a horizontal flip (code 1). A flip on both axes followed by a horizontal flip leaves only the vertical flip. So the video sequence equals the photo one, just spelled differently.

I'll drop the 180 branch from both places, so 180 falls through and the clone is written untouched. That is what the double flip already produced. I'll replace the video 270 sequence with the same single `Core.flip(temp.t(), temp, 0)` that `captureImage` uses. The comments will note that 180 needs no turn and that the video code mirrors `captureImage`. Both paths then read as one scheme, and a future fix to one is easy to carry to the other. Rotation values other than the four handled ones still fall through unchanged, as before. The transpose cases still swap width and height, matching the swapped recorder size.

The key claim is that output does not change. A test should feed a small asymmetric Mat through the old and new transform for each of 0, 90, 180 and 270, and check that the results are pixel-identical and have the same dimensions. It should cover the video path's 270 case especially, since that sequence changes shape.